The dialog click handlers switch on the raw numbers -2 and -1, and a comment is needed to explain which button each number means. The branches should name the Android button constants directly, so the code reads clearly and does not rely on hard-coded values.

In EditTextDialog.onClick the switch on `which` uses `case -2` and `case -1`. Each case has a comment saying it means DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. The negative branch cancels the dialog and calls onDialogNegativeClick(args). The positive branch puts the trimmed text under DIALOG_ENTERED_TEXT into the same args bundle and calls onDialogPositiveClick. Those comments only exist because the literals say nothing. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels makes the code explain itself, and they are compile-time constants, so the switch keeps working. The comment about the request id travelling in args still carries meaning, so I keep that part.

The same cleanup belongs elsewhere. NewTitleDialog compares `which == -2`, and the timeline item passes "ACTIVE" and 2 to FriendsActivity. That last one should use named fields on FriendsActivity. I should check that FriendsActivity actually declares an ACTIVE key and a SUGGESTIONS value of 2 before relying on them. Behaviour should not change, so a test only needs to confirm that each button still reaches the same listener callback.